The vehicle settings dialogs, including the interior/exterior lights dialog, no longer build against the updated shared dialog base classes and switch components. The base dialog now expects each dialog to supply its layout through an overridable function rather than a property. The switch controls now expose their on/off state under a different property name. Each dialog must be brought in line so the app compiles again. Behaviour must not change: the same layouts inflate, and each switch shows the same state as before.

Right now InteriorExteriorLightsDialog overrides a `layoutRes` property to return its layout resource. It also sets `isChecked` directly on the surround, exterior and interior lights switches. The base dialog and the switch widget have moved on. Layout is now read through an overridden `getLayoutRes()` function, and the switch state is the `checked` property. So these overrides and assignments fail to compile. The sibling dialogs break the same way: AutoSync, PanelHeating, AmbientLighting, VehicleDisplayStyle and DigitalKeyHandover. AmbientLighting also needs its colour-program adapter argument renamed, to `selectedCallback`.

I'm keeping the change mechanical. I could wrap the new API in local helpers so the old names keep working, but that would hide a library change behind a shim that nobody else uses. Overriding the function and assigning `checked` directly matches what the base class expects and keeps every dialog uniform. The mapping logic stays untouched. The surround switch appears only when `surroundLighting` is non-null. The exterior and interior switches count any non-zero `selectedValue`, negatives included, as on. The listeners are still attached after the state is set, and they still forward the single `isChecked` argument to the view model.

One thing still needs a look: does the new `checked` setter fire listeners the way `isChecked` did? Several dialogs rely on setting state before attaching the listener, so the initial value is not echoed back to the ViewModel. Tests should pin three things: each dialog inflates its expected layout; each switch reflects the state it is given; and setting the initial state does not call the ViewModel's switch listeners.